The cast media request classes, SeekRequest among them, still take the in-house api.ApiClient. The rest of the media layer is moving to Google Play services' GoogleApiClient. Seeking should accept that client so callers can pass one client type throughout, and the module should compile against a single API surface.

SeekRequest today is a top-level subclass of the inner class RemoteMediaSession.PendingRequest. Its constructor takes the session, an api.ApiClient and a position. It calls session.super(apiClient) and stores the owner and position. The doc comment says resumeState stays at 0 and no custom data is sent. The base class and its siblings (GetStatusRequest, PauseRequest, QueueRequest, StopMediaRequest) are moving to com.google.android.gms.common.api.GoogleApiClient. ClientFactory and CastChannelCommands are switching to Api.AbstractClientBuilder and getClient(clientKey). After that, leaving this one constructor on ApiClient would probably break the super call, or it would force callers to keep two client types.

The fix is a type swap only: replace the import and change the constructor parameter. Position, resumeState and custom-data handling stay as they are. I am not adding an overload that accepts the old type, because the other requests drop it completely. A test should build a SeekRequest with a GoogleApiClient and check that the owner is the session and the position passes through unchanged.